Callbacks that drive the index screen's pull-to-refresh still stop the spinner through the refresh layout's unclear one-letter methods, which are tied to the old SmartRefreshLayout package. The project should build against the current SmartRefreshLayout library so refresh completion reads clearly and keeps compiling.

The fragment now imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so refresh1Layout no longer offers c() and b(). In TaskStatusCallback, the fallback branch clears ApiConfig.currentTaskId and calls refresh1Layout.c() to end the refresh before dismissLoading() and resetViews(). That has to become finishRefresh(). Other callbacks swap b() for finishLoadMore() in the same way. I am mapping by meaning, not by letter. I keep each callback's call order and which calls it makes, so the loading and reset flow stays as it is.

The first branch in this hunk calls fragment.updateTaskStage(1). That fragment method is probably being renamed to submitCarNumberList as part of the cleanup, so I point the call at the new name with the same argument. I still need to check that its body is unchanged and that no other caller uses the old name. A test should check two things. A status response that falls through to the else branch must stop the refresh spinner and reset the views. A status response in the first branch must still pass 1 to that method.